After paying in the in-app wise shop, the web view is sent to the payment result page. It goes to the wrong address whenever the shop is served on a non-default port, because the port is dropped. The page then fails to load or reaches the wrong service. Users should land on the result page on the same host and port as the shop they were using.

In three places in the activity (all three log "onResume:", one nested deeper), the code checks that shopUrl is non-null with a non-empty host. It then builds the result address by joining "http://", shopUrl.getHost() and payResultUrl. getHost() returns only the hostname. Any explicit port in the shop address is lost, so a shop on something like a test server with a custom port sends users to port 80 instead. The fix is to use getAuthority(), which keeps the host together with the port when one is present. When there is no port it gives the same string as before, so ordinary addresses behave as they do now. Authority can also include user-info, but shop addresses probably never carry that.

I am changing only the loadUrl argument in all three spots. The null/empty-host guard stays as it is. The Log.e lines still print getHost(), so the logs will not show the port. That is worth fixing for clarity, but I am leaving it for now. The scheme stays hard-coded to "http://". That may be wrong for an https shop and deserves a separate look. A test should check that a shop address with a port gives a result URL that keeps the port, and that one without a port gives the same result URL as today.